Section properties (header and footer references, page size and orientation, page margins) can only be written as the final sectPr at the end of the main document body, because that logic belongs to the document part writer alone. Other part writers that share the common DOCX stream writer cannot emit a sectPr, for example one carried inside a paragraph's properties to mark a section break. The sectPr output should be available wherever the other shared property elements are written. The XML for the final section must come out exactly as it does today.

Right now `DocxDocumentWriter` writes the body's text, then takes the section properties at the last character of the main text and passes them to its own protected `writeSectPr`, along with the `OOXMLStreamWriter`. That method opens sectPr and writes a headerReference or footerReference for each entry in `SectionProperties.Headers` and `Footers`. It writes pgSz when both page width and height exist, adding orient="landscape" when the orientation value is 1. It writes pgMar when a top margin exists. Then it closes the tag. The `_hfTypes` table (default, even, first) that names the reference types is also on `DocxDocumentWriter`.

That placement is the problem. `DocxStreamWriter` already holds the writers for pPr, rPr, tblPr, trPr, tcPr and lvl, and every part writer shares them. sectPr is the only property element kept in one subclass of the text writer. So any other place that needs to write section properties would have to copy the method or reach into the document writer. I am moving the whole routine into `DocxStreamWriter` as a public method that takes the `ElementProperties` and writes through `this`. The header/footer reference helper and the `_hfTypes` table move with it.

I considered making `writeSectPr` protected static, or moving it into `DocxTextWriter`. Both options keep sectPr separate from the other property writers and still pass the stream writer around as an argument. Putting it next to `writeTableCellProperties` and the other element writers matches how the rest of this class is organised. The catch is the relationship-id lookup: the helper calls `_docx.getHeaderRelID` and `getFooterRelID`. I need to confirm that `DocxStreamWriter` has the document provider in a `_docx` field and that every construction path sets it. Otherwise the first header reference throws a null pointer exception.

The document writer then shrinks to one call. It casts its `OOXMLStreamWriter` to `DocxStreamWriter`, so I should check that the writer handed to the document part is always a `DocxStreamWriter`. After the move, the `DocxStrings`, `ElementProperties`, `IntProperty` and `SectionProperties` imports are unused there and should go. `DocxStreamWriter` needs a new import for `SectionProperties`.

The behaviour has to carry over unchanged, including its quieter rules. A header or footer index that is null or negative produces no reference. The type attribute comes from the loop position, so `_hfTypes` has to stay in the same order as `SectionProperties.Headers` and `Footers`. If either array ever grows past three entries, the lookup overflows, which is worth a look. pgSz is skipped entirely when only one dimension is set. pgMar depends only on the top margin. When it is written, all seven attributes appear (top, right, bottom, left, header, footer, gutter), and any missing value is written as 0. A null properties object writes nothing at all, not even an empty sectPr.

A test should write a document whose last section has a default header, a first-page footer, a landscape page size and a partial set of margins. It should then check the exact sectPr produced. The reference type names and r:id values should resolve through the provider. The pgSz should carry w, h and orient. pgMar should include zeros for the margins that were not set. Further cases should cover a missing page height (no pgSz), a missing top margin (no pgMar), and a negative header index being skipped. Comparing this output against the current output for the same document would show whether the move preserves the bytes.